The all-matches screen state type is being renamed to AllMatchesScreenState, so its name says plainly that it is the state of the whole screen. The favorites intent and its sibling handlers still refer to the old name. They need to use the new one so the module keeps compiling and stays consistent.

AddToFavoritesIntent imports the state type from the `screen.all.state` package and declares its operator `invoke` over `SimpleSyntax<AllMatchesState, AllScreenAction>`. The state class is being renamed, so once it is, this import and the receiver type no longer resolve. Nothing about the behaviour needs to change. The intent still builds a `FavoriteMatch` from `matchId` and `timeMs` and hands it on. I only swap the import and the generic argument to `AllMatchesScreenState`. I am not adding a typealias for the old name, because that would leave two names for the same state type.

The same rename has to reach every file typed on this syntax. That covers SubscriptionsCollector, SwipeMenuHintsHandler, CalendarReducer, DuelWinnerHintReducer and the extension intents such as onSubscribeClick, including the KDoc reference in onSubscribeClick. The view model itself probably needs it as well, and I still need to check that. No new test is needed. The existing view-model tests should compile against the new name and pass unchanged, which confirms the rename is only a rename.